Two layout bugs in TipFlowLayout. When the max-lines attribute is not set in XML, it is read as 0, which acts like a one-line limit. Every child after the first wrap is measured but never laid out, so it simply disappears. Also, in centred mode each child is centred against the height of the whole layout rather than its own line, so children drift away from their rows. Leaving the attribute out should keep the class's default line limit, and centred children should sit in the middle of their own line.

In readAttributes, maxLines is read with array.getInt(3, 0). So an absent attribute overwrites whatever the field was declared with and sets it to 0. The field's doc comment already admits that 0 behaves like 1. Once lines holds that many lines, further wraps are skipped, and later children pile into a line that is never added. The smallest fix is to pass the current maxLines as the fallback, so an unset attribute leaves the field as declared. I'd rather do that than special-case 0 in the wrapping logic, which would blur what an explicit 0 means. Then I update the doc comment to match.

The centring bug is in getVerticalOffset. It compares the child's measured height against parent.getMeasuredHeight(), which is the full layout height, and derives the offset from that. For any layout with more than one line, a short child lands far below its row, and the caller's comment even documents this. I switch the reference height to the line's lineHeight and keep the existing guard: a child taller than the reference gets no offset. That guard now reads as "taller than the line". I also fix the comment in the case 1 branch. The parent and child null checks stay as they are.

A test should pin down two things. First, that a layout without the max-lines attribute wraps onto several lines and lays out every child. Second, that in centred mode a short child on a second line sharing it with a taller child ends up vertically centred within that line, not relative to the whole layout.